The maintenance model class is misspelled as "Modle" and sits in the generic bean package, and the manual-entry controller sits in the shared controller package. Both belong to the maintenance helper feature. Give the class its correct spelling and move both it and the manual controller under the maintenance helper area. The maintenance manual screen, the customer edit date pickers and the customer list shortcut must keep working exactly as they do now.

The maintenance manual activity imports MaintenanceModle from the bean package and extends MaintenanceManualController from the controller package. It calls MaintenanceModle.checkDataWithMonth in its time-picker callback. It also builds a MaintenanceModle with engineId and fullName to pass to MaintenanceProgramActvity in a Bundle. The same class is used in the EditCustomerInfoActivity picker listeners, which call checkDataWithDay or checkDataWithMonth, in CustomerListAdapter, and in MaintenanceProgramActvity, which reads it back with getSerializable("modle"). So the new name has to replace the old one at every import, declaration and cast, or the build fails.

I am renaming the type to MaintenanceModel in view.helper.maintenance.bean and moving MaintenanceManualController to view.helper.maintenance.controller. I am not adding an alias or a deprecated subclass, because the callers are few and all inside the project. I am leaving the Bundle key "modle" and the local variable names as they are, so the two screens still agree on the extra. MaintenanceProgramController stays where it is for now. A test should check three things. The manual screen must still start the program screen with the serialized model. checkDataWithMonth must still refuse a later month. checkDataWithDay must still refuse a date after today.